After opening the settings on the home screen or the provider list, tapping logout and then cancelling the confirmation leaves the settings panel open, but tapping its title no longer closes it. The panel becomes stuck until the user leaves the screen. Cancelling a logout should return the user to a normal settings panel that still closes by its title on both screens.

On both screens the settings dialog lives in one field: dialog_settings in HomePage and d in Activity_ProviderList. When logout is tapped, the confirmation built with the AlertDialog builder is assigned to that same field before it is shown. The comments there already note the result: the OK and Cancel handlers dismiss the confirmation, not the settings. After Cancel, the field still points at the closed confirmation. The title's handler probably dismisses through the same field, so it acts on the wrong dialog and the settings stay open. My fix is to stop reassigning the field and show the confirmation with ab.show(). The Cancel handler then calls dismiss on the DialogInterface it receives, so it closes only the confirmation. The OK handler keeps dismissing the field, which now means the settings close as logout starts. I also need to update the comments on both screens to match. Saving the settings reference in a second variable would also work, but the shared field is what causes the trouble.

The test should log in, land on the provider list, open the settings and tap logout. It should press the latest alert's negative button and check that the settings are still showing. Then it taps text_title and checks that they have closed. After that it picks a provider and repeats the same steps on the home page. The existing logout test should still cover the OK path.